The resident city search list has two faults. First, if one search result lacks a country or an administrative area, parsing stops at that entry, and every later city is dropped without notice. Second, when the user types quickly, a slow reply to an older query can arrive after a newer one and replace it, so the list shows results for text that is no longer in the box. The list should show every returned city, with the missing parts left blank, and it should always match the latest query.

Right now the parse loop calls getJSONObject("Country") and getJSONObject("AdministrativeArea"). Both throw when the key is missing, so the null checks after them never get a chance to run. The existing comment already says so: the throw ends the whole loop, and items added before it stay in the list. Switching to optJSONObject returns null for a missing key, so the existing `parent != null` guards finally do their job, the field is left empty, and the city is still added. The inner parent.getString("LocalizedName") calls still throw if that key is missing inside the object, and this fix does not change that. I'm also leaving the try/catch between the two blocks alone.

For the stale replies, each CityRequest runs asynchronously, and onSuccess clears cityList and rebuilds it without knowing which query it belongs to. I plan to add a volatile counter, requestSeq. Each search bumps it and captures its own value, and onSuccess returns early if that value is no longer the latest. This avoids adding cancellation logic to CityRequest, whose internals I'd still have to check.

Tests should cover two things: a result with no Country still appears in the list, and when an older request finishes after a newer one, its results are ignored.